Single-argument callbacks in the UI helpers and the screens built on them are typed with a project-local single-argument function interface. Two-argument and three-argument callbacks already use Kotlin's standard function types. Because of this split, the callbacks don't line up with what Kotlin-side code and library entry points expect, and they have to be cast or wrapped back and forth. I want every one-argument callback in these helpers, their content classes and their callers to use Kotlin's standard one-argument function type. The code should read consistently, and lambdas and method references should pass straight through.

In ComposeHelpers, every single-argument callback is typed as Function1Lambda. That covers the predicate in filterKeysByPredicate, onClick in addRailSection, and the onFavoriteToggle, onItemClick, onPlayNow, onMoreInfo and onPlayTrailer parameters of showContentRow and showHomeState. The file already imports kotlin.jvm.functions.Function2 and Function3 and uses Function2<Object, Object, Object> for onCloseDetail, so only the single-argument case is off the standard types. Remembered values are also cast to Function1Lambda before they go into lazyColumn, the image layer modifier and EffectSupport.disposableEffect, and the toggleMyList function reference is cast through FunctionRef. These are the places that have to agree with whatever those APIs take.

The root issue is a duplicated abstraction. Function1Lambda plays the role of Kotlin's Function1 but is a separate type. Anything typed against Function1 can't accept it without an adapter, and the reverse is also true. I'll use Function1<Object, Object> to match the Function2<Object, Object, Object> style already in the file. I'm keeping the erased Object type arguments rather than trying to narrow them, because every call site here invokes with untyped values and narrowing would ripple through the whole signature chain. The other option would be to make Function1Lambda extend Function1 and leave the signatures alone. That keeps two names for one concept and still forces the casts, so I'd rather replace the type outright.

The casts on remembered values matter most. rememberedRegistration is a TripleLambda, rememberedContent is built as a content object, and rememberedLayer comes from the composer. Each of those casts only succeeds if the runtime class implements Function1. HomeListContent is being changed to implement Function1<Object, Object>, so the content cast holds. I still need to check that TripleLambda, the layer lambda's class and the FunctionRef subclass created for toggleMyList all implement Function1. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. The casts become unchecked generic casts, so the compiler may add warnings. That's acceptable here.

Callers outside this file have to change in lockstep: HomeListContent's fields and constructor, PinPromptContent's onPinChange, and VideoSurface's onNumber and onDrag. Any other class still declaring Function1Lambda parameters or implementing that interface has to move as well, or the calls into showContentRow and addRailSection won't compile. The lambda passed to addRailSection from HomeListContent (index -> onRoute.invoke(...)) will now target Function1 directly, which is a plain SAM conversion. I also need to confirm that androidx.compose.ui.graphics.a.a, lazyColumn and disposableEffect actually declare Function1 parameters, since that's the whole point of the change.

There are a few edge cases. The getClass() null checks on callbacks in showHomeState and on the map in filterKeysByPredicate stay as they are. The Function1 import is added next to the existing Function2 and Function3 imports. Nothing in the composition bookkeeping changes: group keys, the changed masks and the default mask handling in addRailSection, where 0x20 picks ColorPalette.railTitle, are all type-independent.

For tests, I want a check that filterKeysByPredicate, given a Kotlin lambda, still returns the unconsumed keys that pass the predicate in insertion order. I also want a UI-level check that rendering the home state with loaded content reaches lazyColumn without a cast failure, which proves HomeListContent and the remembered values really are Function1 instances. Finally, the myList toggle should invoke viewModel.toggleMyList through the function reference.